The terminal factory probes and connection code uses terse single-letter or opaque local names such as s, t, bb1 and abstractCommand. It also uses bare byte literals for frame markers. This makes the probing and framing logic harder to read and review. Readable, descriptive names are wanted across the terminal classes, with no change in behaviour.

In FirstDataTerminalFactory.isTerminal, the socket opened in the try-with-resources is called s. The method connects it to the FirstData network port with a 10 * 1000 ms timeout. It returns a BistroDevice on success and null on IOException. The name tells a reader nothing, and the same pattern repeats in the PeP, Elavon and eService probes. I am renaming s to socket here. The try-with-resources, the timeout and the return paths stay exactly as they are. This is a pure rename, so I will not restructure it. I could fold the probes into a shared helper, but that would widen the change beyond readability.

The sibling factories get the same treatment in the same pass so the naming stays consistent. Their other opaque locals and literal frame bytes get clearer names too. Nothing observable changes. The existing behaviour is what a test should pin down: a reachable port yields a device, and a refused or timed-out connect yields null.